When a listener or connector is configured with more than one interceptor module, only the first one takes effect. The others are silently cut out of the chain. Every configured interceptor should run, in order, around the call. Then stacking, for example, the same Around interceptor twice on a connector wraps the request twice. The channel test should prove this with an exact expected reply.

Today createInterceptor links the modules so that each interceptor targets the next one, and it returns the head. Listener/Connector.init then calls setTarget on whatever it gets back to attach the real endpoint. With a single interceptor that is fine. With two or more, that call lands on the head and overwrites its link to the second interceptor, so everything after the first is skipped. I could make init walk the chain to its end, but Interceptor probably exposes no way to read a target. Fixing it where the chain is built keeps init untouched.

So I return a small Interceptor that delegates call() to the first interceptor and setTarget to the last. When head equals last I return it as is. That covers both the single-module case and the empty case, where both are null and null is still returned. In ChannelTest I put Around on connector X twice. The ANSWER pattern and the exact string in a_requestRunsListenerConnectorAndInterceptors should then show one extra bracketed wrapping around the request that reaches the echo listener. The class comment also needs to mention that Around wraps X twice.